The payment management history screen draws its loading placeholder rows with its own skeleton composable, so it does not match the skeleton used elsewhere in the app. Its empty-state layout is also private to this file and cannot be reused. The placeholder should match the app's shared item-card skeleton, and the empty layout should be reachable from the rest of the module.

Right now, while the first page is loading, PaymentManagementHomeHistoryScreen repeats five items that each call SkeletonItemCard. That composable is probably local to this screen. The matching real rows are ItemCardDetail from the itemCard component package. The same package has a shared ItemCardSkeleton. Swapping to it gives the placeholder the same shape as the cards that replace it, and it means one skeleton to maintain instead of two. I keep the five-row count and the loading branch as they are. I only change which composable each row uses and add the import.

I also widen EmptyLayout from private to internal so other screens in the module can show the same empty state. I'm not moving it to a shared package here.

If SkeletonItemCard has no callers left, it should be deleted; I still need to check that. A preview or screenshot test should check that the loading state shows five ItemCardSkeleton rows and that the empty state still renders.